Signalling that the root record itself has changed fails in RecordTreeModel. When fireTreeNodesChanged gets a path that holds only the root, it throws a NullPointerException, because a root path has no parent. Listeners should instead get a change event naming the root, so views can refresh the root node without crashing.

Right now fireTreeNodesChanged always builds its TreeModelEvent from tp.getParentPath(). It takes the parent's path as the event path, looks up the node's index with parent.indexOf(node), and wraps that index and node in one-element arrays. A TreePath of only the root has a null parent path, so the first call already throws. The method cannot report a change to the root, and the comment there admits as much.

Swing's convention for a changed root is an event whose path is the root's path, with null child indices and null children. So I'll build that event from tp.getPath() first, and only when a parent path exists replace it with the existing parent-plus-child event. Everything else stays as it is, including looking up the index at event time and the last-to-first listener loop. I chose not to reject or ignore root paths because callers clearly need root updates. I should probably check whether other fire methods in this class share the same parent-path assumption. A test should fire with a root-only path and assert that listeners receive treeNodesChanged with the root path and null indices and children. It should also check that a non-root path still reports the parent path and the correct child index.